The lock checks on the mission modes page (endless graveyard, library run, pet run, zombie hunt) quietly report "unlocked" whenever a row's widget type does not implement Lockable. A wrong type then hides lock state without any error. Rows should always be lockable, and a check should report false only while its row has not been built yet.

Right now each is*Locked method runs an instanceof Lockable pattern match on its row widget field and returns false when the match fails. So "the row is null" and "the row is some type that can't be locked" look the same to callers. Those fields are probably declared with a broader widget type, which is why the runtime check exists. I would rather have the compiler enforce lockability. So I'll change the field declarations, and probably whatever row widget type builds them, so the rows are statically known to be lockable. Then each method only needs a null check before calling isLocked() directly.

The other files need a look so that the row construction and assignment sites still compile with the narrower type. I also need to check for any code that relied on assigning a non-lockable widget to these fields. I'll update the doc comment so it says false means "not built yet". A test should pin down two things: before the page builds its rows, each of the four checks returns false, and after building, each check reflects the row's locked state in both the locked and the unlocked case.